The navigation graph builder passed to the NavHost content lambda still goes by the old type name, `nav.SlotBuilder`. Callers, including tests, should now be able to cast to and use `nav.NavGraphBuilder`. Naming should be consistent across the dispatch code and its callers.

Right now the dispatch function's case 8 takes the `target` as a `NavHostController` and casts `input` to `SlotBuilder` before the null-parameter check. The builder type is being renamed to `NavGraphBuilder`. That makes the import and the cast in this file stale: it would either not compile or would throw a ClassCastException once the builder is the renamed type. The fix is a straight rename of the import and the cast. I'm keeping the rest of the case as it is, including the `checkNotNullParameter` call with its byte-table argument and the controller cast. I'm not adding a compatibility alias, because every reference is going to move together.

Other places need the same update. The navigation test still casts the lambda argument to `nav.SlotBuilder` before calling `provideContent`. Any remaining `SlotBuilder` references elsewhere in the project still need a look and a rename. The test should check that rendering with that lambda registers content for all four route kinds without a cast failure.